Tapping the product-detail button on an inventory, sales or personal-consumption list row overwrites that row's product id with "x". The list item is left corrupted after the detail screen opens. Opening the detail should leave the list data intact, while the detail screen still shows the stock.

Today the click listener in MyInventoryAdapter assigns "x" to items[position].idProduct before building the Process extra. The detail screen gets "x", which it apparently needs in order to show the stock. But the backing list item permanently loses its real id, so anything that reads the adapter's items afterward sees "x". ProcessSalesAdapter and PersonalConsumptionAdapter mutate the item the same way, setting idProduct to "x" before starting the detail. They already restore cant after startActivity but never restore idProduct.

In MyInventoryAdapter, a fresh Process is already built for the extra, so I can pass "x" directly into it and drop the mutation. The other two adapters send the item object itself as the extra. For those, the smaller fix is to save idProduct first and restore it after startActivity, the same way they already restore cant. In InventoryTest, after opening ProductDetail from the list, I'll assert that the first adapter item's getIdProduct() is still "2003".